The hand-written adapters in app.fetch, including the one that streams HomePageMessageBadge, extend a project-local JsonTypeAdapter and read from JsonReader2. This keeps them apart from Gson's own adapter contract. They should plug into Gson directly as standard type adapters, so they can be registered and used like any other Gson adapter.

HomePageMessageBadgeAdapter already imports Gson's JsonToken and JsonWriter and keeps a Gson field. Yet it extends JsonTypeAdapter, and its read method takes a JsonReader2. That mix is the problem: the writing side speaks Gson's types, but the class hierarchy and the reading signature go through a local layer. I'm not sure what JsonReader2 adds, so I need to check that nothing in read relies on a method that Gson's JsonReader lacks. The body uses peek and skipValue, and both exist on Gson's reader. The clean fix is to extend Gson's TypeAdapter and take com.google.gson.stream.JsonReader, leaving the null handling and the field logic alone.

I'm applying the same swap to the sibling adapters (Invoice, SocketConfig, CustomerVo and others), since they share the same base. Some of them still use local names such as TokenType and JsonTokenKind, and those need a look. The raw TypeAdapter loses type safety, but the methods already return Object, so no signatures break. A test should round-trip a badge through Gson, including a JSON null.